The location list, and the other list screens built the same way, can crash when a row is tapped while it is being removed or rearranged. After the list is detached once, the detail and call streams also stop delivering taps for good. Searching can change the shown list mid-frame from a background thread. Taps and searches should behave reliably without crashing or going silent.

Today each holder in onCreateViewHolder pipes RxView.clicks through takeUntil(RxView.detaches(parentView)) and then subscribes clickDetail and callDetail directly as observers. Those are probably subjects shared by the whole adapter. When the parent detaches, takeUntil completes and passes onComplete into the subject, so it is finished and every later tap is dropped. Forwarding only the items with onNext in a lambda keeps the subject open, and each holder's own stream still ends on detach. The map also indexes locationListFiltered with adapterPosition, which is NO_POSITION while a row is pending removal or layout. Filtering out that value first is simpler than catching the index error later.

The filter has its own problem. performFiltering runs off the main thread but assigns locationListFiltered directly. The main thread may be reading that list in getItemCount or onBindViewHolder at the same moment. I'll build the result into a local value and return it in FilterResults, so only publishResults on the main thread swaps the list. I still need to check that publishResults really assigns from results.values and notifies. The same click fix goes into the sibling adapters. Tests should cover three things: a tap after a detach and reattach still reaches the subject, a tap at NO_POSITION emits nothing, and the visible list stays unchanged until results are published.